The author center activity's message handler field is called `handler8`. The name says nothing about what the field is, and the digit suggests there are other numbered handlers. There is only one. Every reader of the activity, its handler class and its video ad listener has to work past this. Please give the field a plain, descriptive name, and keep it consistent everywhere it is referenced, including comments. Behaviour must stay exactly the same.

`AuthorCenterActivity` holds a single `AuthorCenterHandler` in the package-visible field `handler8`. The activity posts several messages through it: MSG_REFRESH in onResume, 919 in onStart, and 915 from sendRefreshMessage. It also removes pending MSG_REFRESH messages in onStop. `AuthorCenterVideoAdListener` reaches into the activity and sends 916 on ad close. `AuthorCenterHandler` uses the field to re-queue its repeating 101 and 919 messages, removing each before sending it again. It is unclear what the 8 was meant to mean, and nothing gives it a meaning. Since there is one handler, I'll just call it `handler`.

This is a pure rename. The field stays package-visible and keeps the same instance type. Every message code, delay and remove-before-send pattern stays as it is. Because the listener and handler classes access the field directly, they have to change with the activity. Otherwise they won't compile. The class comment in `AuthorCenterHandler` names `handler8`, so it gets updated too. `Handler` is a common name, so I need to check that the new field doesn't shadow a local or inherited `handler` member in `MyParentActivity`. I also need to check that no other class in the package references `handler8`. The compiler will catch any reference I miss. No new test is really needed. What matters is that a build passes and that existing behaviour around the refresh, the 919 ad poll and the 101 online poll is unchanged.